In the multi-type search results list, recycled rows sometimes show stale content. A video result whose category or other-tag list is null can still display the tag strip from whichever item last used that row. An article result with no introduction can keep the previous article's introduction text. Each row should show only its own data: no tags when the lists are missing, and a blank introduction when there is none.

In the video branch of the bind, `categoryTagGroupInfoList` and `otherTagGroupInfoList` are each checked for null. An empty list sets `recycler_cate` or `recycler_other_tag` to GONE. A non-empty list builds a fresh adapter and layout manager. A null list, though, falls through without touching the view at all. Because RecyclerView reuses holders, the row keeps whatever visibility and adapter the previous item left behind. That is how old tags show up under a video that has none. The fix is an else branch on each null check that sets the matching recycler to GONE, so null behaves like empty. I also update the comment above these checks to say that null or empty hides the row.

I keep the existing nested structure rather than folding it into one null-or-empty condition. Restructuring isn't needed to close the gap, and keeping the shape makes the change smaller. The article branch has the same problem with `tv_introduction`: it only calls `setText` when `TextUtils.isEmpty` is false, so an empty introduction keeps the old text. Clearing it with an empty string fixes that. I leave its visibility alone. The video branch already hides its own introduction when it is empty, but I'm not changing layout behaviour for articles here. A test should bind a holder with tags, then rebind it with null lists and check both recyclers are GONE. It should likewise rebind an article holder with an empty introduction and check the text is empty.